The error listeners in this app implement the network library's error callback through short, unreadable names like s.a_2, a(x) and w. Nobody can tell what they handle. Move them onto the library's public Volley API so they are readable and maintainable, and keep each listener's current behaviour.

Today ServerBusyErrorListener implements s.a_2 and overrides a(x error). It checks whether the error is an instance of w. If so, it dismisses the progress dialog and shows the "servers busy" toast. Every other error gets the no-response message, and that branch also dismisses the dialog. The names are unclear, and they tie the code to those particular internal identifiers. I read w as Volley's TimeoutError, a(x) as onErrorResponse(VolleyError), and s.a_2 as Response.ErrorListener. On that basis I switch the imports and signatures to com.android.volley and keep the branching exactly as it is. The comment inside the method still talks about "type w", so it needs updating to say TimeoutError.

This can't be done in one file. Every listener and request that implements or takes s.a_2, extends b.a.a.a.p, or overrides g() has to move together, or the code won't compile. That covers LinkErrorListener, ReportRequest moving to StringRequest with getParams(), and the other listeners. The build also needs the real Volley dependency, which still needs a look. A test should pin down that a TimeoutError gives the busy toast, that any other VolleyError gives the no-response toast, and that the dialog is dismissed in both cases.